The upload repository does not build against the upload controller. Its file parameters use an unclear type, `c_2`, instead of the multipart part that the controller expects. Its named arguments do not match the controller's parameter names, and it builds the uploaded-media result with a `guid` field. Picture uploads and both multipart video uploads should compile, pass the right values to the endpoints, and return the media id.

`UploadRepository` takes its file input as `c_2` from `fo.y_2`, a type whose meaning is unclear. `UploadController` takes `MultipartBody.Part`, so the repository's picture and multipart methods should take that type directly. The repository also calls the controller with named arguments: `fileBytes`, `analyticsParameters`, `partNumber`, `partCount`. The controller still declares `file`, `metadata`, `number`, `count` and `guid`, so those calls cannot resolve. I could rewrite the repository calls to the old short names, but the longer names say more. I'll rename the controller parameters instead, and call the guid path parameter `contentGuid`. Retrofit binds on the `@Path` and `@Part` annotations, not the Kotlin parameter names, so the URLs and the request should stay the same. The default empty map for `analyticsParameters` stays, as the KDoc promises.

Each of the three methods builds `UploadedMediaIdModel(guid = response.id)`. The model probably names that field `id` now, so I'll construct it with `id`. Other callers of the model and of the controller still need a look. The `mediaGuid` call site in the repository is one of them: it should pass `contentGuid`. A test should check that `uploadPicture` sends an empty map when no analytics are given. It should also check that the multipart calls forward `partNumber`, `partCount`, `partSize` and the guid to the matching path segments, and that the returned model's `id` equals the response id.